Router calls in BrandIMGFragment use unreadable single-letter methods on Rudolph: `d` to bind, and `g(...).a().m(...)` to open a link. This makes the navigation code hard to read and review. Use the router's readable bind/builder/build/open API instead, as other screens do.

Right now BrandIMGFragment's initView binds the router with Rudolph.d(this). Its item-click handler builds a navigation with Rudolph.g(item.appLinkUrl).a().m(this), but only when appLinkUrl is not null or empty. The letters don't say what they do. The fragment's `m` overload takes the fragment, while activities use `l`, so each call site is opaque in its own way. The router's named methods exist: bind, builder, build, open and execute. The other screens are moving to them. Brand index's banner now uses builder(...).build().open(this), and the fragment router there uses build().execute().

I'll swap in Rudolph.bind(this) and Rudolph.builder(url).build().open(this). I'm assuming open has an overload that takes a Fragment, the way the old `m` did, and I still need to check that.

The guard on null or empty appLinkUrl stays as it is.

A test should check two things. Tapping an item with an empty link opens nothing. Tapping one with a real link starts navigation from the fragment.